The move-gesture API exposes single-letter duplicates: a listener hook `a` alongside `onMove`, and an accessor `b` alongside `getFocusDelta`. Callers and tests use these opaque names, which makes the code hard to read. Only the descriptive names should remain, and all callers should use them.

Right now `SimpleOnMoveGestureListener.onMove` just forwards to `a`, and `a` returns false by default. `b()` on the detector returns `getFocusDelta()`. Subclasses such as `MovePanListener` override `a` and call `b()`. The test in this file does the same, and its name even refers to a "short named listener". The aliases exist only to carry these unclear names. I am deleting them instead of deprecating them. Keeping `a` would leave two override points that can quietly disagree. The default `onMove` then returns false directly.

Every override of `a` has to become an override of `onMove`. Otherwise it stops being called, and since `a` no longer exists in the superclass, the `@Override` annotation should turn that into a compile error. `MovePanListener` changes along with this. Other subclasses or callers of `b()` probably exist and still need checking. The test override moves to `onMove` and reads `getFocusDelta()`, and I am renaming the test. It should still check that each move hands the listener the focus delta.